The login helper no longer builds. The user API it calls, and the shared presenter base class behind it, now work with standard RxJava 2 observables and schedulers. The helper still uses the project's own observable and scheduler wrappers, and it calls dialog helpers by names that DialogUtils no longer uses. The login flow must compile and behave as before. That means the tenant-verification prompt, the tenant-mismatch alert, the tip and unknown-status dialogs, and the combined tenant and user-info fetch that falls back to defaults on error and reports its result on the main thread.

Today, after login, LoginV6Helper reads the cached tenant_id and fetches two things at once: tenant info from mBaseUserApi.getTenantInfo and the user profile from getLoginUserInfo. It does this through Observable2. Each stream uses withDefault to replace a failure with an empty Wrapper and uses unwrap with WrapperFun to pull the payload out. Observable2.zip joins the two with LoginInfoMerger, runs on SchedulerHolder.getNewThread(), delivers on MainScheduler, and hands the result to LoginResultObserver. BasePresenter2 now builds its APIs from ApiClient2, which registers the RxJava 2 call adapter. So the API methods probably return io.reactivex.Observable now, and withDefault, unwrap, runOn and deliverOn no longer exist on what they return. SystemBootManager has already made the same move with its own tenant and user-info zip.

I will map each operator to its direct RxJava 2 equivalent rather than write a local adapter back to Observable2. Keeping a bridge would leave two reactive styles in one codebase, and the presenter base has already committed to the standard types. withDefault becomes onErrorReturnItem with the same default wrappers. unwrap becomes map with WrapperFun, using the diamond so the type argument is inferred. Observable2.zip becomes Observable.zip. The thread hops become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). LoginInfoMerger and LoginResultObserver stay as they are. I still need to check that they implement RxJava 2's BiFunction and Observer types, because zip and subscribe will not accept them otherwise.

The dialog calls also need new names. createMessageDialog becomes showConfirmDialog for the "去认证" verification prompt. createAlertDialog becomes showMessageDialog for the "登录失败" mismatch alert. createTipDialog becomes showIKnowDialog for the "安全提示" and "登录异常" dialogs. I am keeping the arguments and the trailing .show() as they are. That only works if the renamed methods still return an unshown dialog and take the same parameters, so I need to check their signatures in DialogUtils. If a method already shows its dialog, the extra show() call would be redundant.

On behaviour, onErrorReturnItem should match the old fallback: one failing request still lets zip emit with an empty tenant list or a blank LoginUserInfo. I should confirm that withDefault did not also catch other cases, such as empty completion. A test should cover three things. First, stub a failing getTenantInfo and check that LoginResultObserver still receives a merged result on the main thread. Second, check that mismatched tenant IDs return false and show the "登录失败" alert. Third, check that an unknown status shows the "未知登录状态" dialog.